The agreement dialog class HHDBJDPJ raises Kotlin compiler and IDE warnings. One is a redundant `protected` modifier on the `onCreate` override. The others are click-listener lambdas that declare a `view` parameter they never use. These should be cleaned up with no change in behavior, as part of a wider warning cleanup across the app.

Right now `onCreate` is declared `protected override`. Kotlin flags this, probably because the override already carries the visibility of the `Dialog` method it overrides. Dropping the modifier keeps the visibility as it is and quiets the warning. The two click listeners, on `tv_cancel` and `tv_agree`, both write `{ view -> ... }` and never read `view`. I could rename the parameter to `_`, which is what I'm doing for the RadioGroup listener's `group` elsewhere. But these listeners take a single argument, so the cleaner form is to drop the parameter and let it be implicit.

The behavior must stay exactly the same. Cancel still only calls `mCallBack!!.onDelay()` and does not dismiss. Agree still calls `onAgree()` and then `dismiss()`. The `!!` on `mCallBack` stays as it is. Nothing here needs a new test, so checking that it compiles without these warnings and a quick manual tap on both buttons is enough.